When a crafting procedure in one of the mod's menus runs, the result for each input is written into the matching output slot (10 to 17) without regard to what that slot already holds. Anything the player had left in an output slot, such as an earlier result they never took, simply disappears. Players lose items for no visible reason. Whatever sits in an output slot before it is overwritten should go back to the player, into their inventory, instead of being destroyed. The same fix is wanted across the sibling crafting procedures that follow this pattern.

Right now each branch of the procedure builds `_setstack` as a copy of the item in input slot i (0 to 7). It sets the count from `getAmountInGUISlot(entity, i)` and then calls `_ownerMenu.getSlots().get(10 + i).set(_setstack)`, followed by `broadcastChanges()` so the client sees it. `set` replaces the slot's contents outright. If the output slot was not empty, its old stack is thrown away. Nothing checks for it, and nothing hands it back. That is the whole cause of the item loss.

The smallest fix is to give the current contents of the output slot to the player just before the `set` call. `_player.getInventory().placeItemBackInInventory(...)` suits this. It fills matching and empty inventory slots and, I believe, drops whatever does not fit at the player's position, so nothing is lost even when the inventory is full. That is worth checking in-game. I pass `.copy()` of the slot's item and not the live stack. The slot is about to be pointed at a new stack, and I don't want the inventory and the old slot reference sharing one mutable `ItemStack` object.

The code suggests other approaches, and I reject them. I could skip writing when the output slot is occupied. But then the craft would silently produce nothing while the inputs may still be consumed elsewhere in the procedure. That just moves the loss somewhere else. I could also merge the new result into the existing output stack. That only works when the items match and the stack has room, and it needs its own overflow handling. Returning the old contents and then writing the new result keeps the current behaviour of the output slot the same. It only removes the destructive part.

Edge cases. When the output slot is empty, the copy is an empty stack, and `placeItemBackInInventory` probably does nothing with it. I want to confirm this, so the common case adds no side effects. The call has to come before `set`; after it, I would be returning the new result and duplicating it. This runs on the player reference already matched by the `instanceof` pattern in each branch, so no new null handling is needed. The order of `broadcastChanges()` stays the same, after the slot write. The inventory change gets synced as well.

The same pattern appears in all eight branches of this procedure, for slots 10 through 17. Each one needs the same insertion. The sibling procedures (`LeiYiGuZhiZuoProcedure`, `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure`, `WuFuShunGuGuFang2Procedure` and others) write their outputs the same way. They need the matching line before each of their `set` calls too, using whatever local names they use for the player and menu accessor. I should go through every procedure that writes into slots 10 to 17 so none is missed.

A test should cover four cases. First, place a known item in an output slot, trigger the craft, and check two things: the player's inventory gained exactly that item, and the slot now holds the new result. Second, the empty-output case, checking that the inventory is unchanged apart from the craft itself. Third, a full inventory, where the displaced item should probably end up dropped near the player rather than vanish. Fourth, that the returned stack keeps its count and data, for example enchantments, since the result items here can carry them.